Parsing a monetary amount ignores the user's locale. It always treats the text as US-formatted, so values typed with other decimal and grouping separators come out wrong. Separately, building a quoted, comma-separated option string from an empty collection throws instead of returning an empty result. Both should simply work.

In the monetary parsing path, the value is parsed with a DecimalFormat built from DEFAULT_FORMAT and DecimalFormatSymbols for Locale.US, even though a `locale` is available in that scope. So a European-style string such as "1.234,56" is read with US separators and yields the wrong number, or it fails. I'll build the symbols from `locale` and keep DEFAULT_FORMAT and the existing ParseException handling. I still need to confirm what `locale` holds at that point and whether callers pass strings already normalized to US form, since those would now parse differently.

The option-string builder wraps each option in quotes, appends a comma, and then cuts the last character with substring(0, length-1). When the iterator is empty, the string stays empty and that call throws StringIndexOutOfBoundsException. Guarding with isEmpty() and returning the empty string is the smallest fix. Tests should cover an empty collection, a single option, and parsing a comma-decimal amount under a non-US locale.